The live engine lacks three things callers in the live room need. A caller cannot ask for the session token to be refreshed, and has to know why it is asking. A caller cannot fetch a user's Gifto mall balance and get the result back through the usual message flow. A viewer cannot report an offending sticker in a room, and nobody is told when that report fails. Two existing public entry points also have names that do not match what they do: one that fetches the pack gift list and one that starts gift purchase verification. They need names callers can trust.

Right now `LiveEngine` has `stopLiveGame()`, which only calls `giftDelegate.getPackGiftList()`, and `stopLive()`, which only calls `giftDelegate.requestGiftBuyVerify()`. Neither stops anything, so the names mislead. I'm renaming them to `requestPushStream` and `requestShareRedPacketBalance`. I'll admit those names don't describe the delegate calls well either; the reason for choosing them is unclear from this class alone. Both methods are public, so I still need to check every caller and update it in the same step.

For token renewal I'm following the same pattern as the announcement method beside it. The new method checks `profileDao` for null and forwards to `againToken(from)`, passing the `from` tag through unchanged so the DAO can record where the refresh came from. If `profileDao` is null the call quietly does nothing, which matches the neighbouring method.

The balance query builds a `GiftoMallBalanceInfo.Request` with the uid and sends it through `mallService.getBalanceInfo`. On success with a non-null response it posts message 2070 to `context` carrying the response. Failures go to an `ErrorResponseListener` tagged "requestGiftoBalance". I could call the delegate or return a callback instead, but posting a message keeps this consistent with how the rest of the engine hands results to the UI. The uid parameter is a boxed `Long`, so a null uid would throw when the builder unboxes it. I'll check that callers always pass a real id.

The sticker report builds a `RoomNormalStickerReport.Request` with the room id, the sticker id and the author uid set as `rid`, then calls `roomService.reportRoomSticker`. Message 2086 goes out through `sendMsgToManager` both when the result code is anything other than `SC_SUCCESS` and when the error callback fires. A successful report sends nothing, so the UI only has to handle the failure case. `stickerId` is also a boxed `Long` and has the same null risk. A test should check three things. A non-success code sends 2086 exactly once. A network error sends 2086. A success sends no message. For the balance query, a test should check that 2070 carries the response object and that a null response sends nothing.